The board listener callbacks have misleading names. `onTimerTick` actually reports the current move number, and `onScoreChanged` reports the solution's move count, not a score. Anyone wiring up the move counter is misled into thinking a timer or scoring system exists. The callbacks should be renamed to say what they carry.

In `RatedGame`, `handleWin` reads the stars value from `dataStore.getStars(gameId, matchId)` into `ratingChange`. It then calls `listener.onTimerTick(game.getClockTick())` and `listener.onScoreChanged(ratingChange)`. `onMovesApplied` also calls `onTimerTick` with the clock tick after the superclass runs. On the receiving side, the `GameFragment` implementations pass these values straight to `movesCounter.setCurrentMoveNumber` and `movesCounter.setSolutionMoveCount`. So the listener names describe a timer and a score, but the values are move counts, and that mismatch is the problem.

I'll rename the callbacks in `BoardContract` to `onMoveCountChanged(int moveCount)` and `onSolutionMoveCountChanged(int solutionMoveCount)`. I'll update the overrides in `GameFragment` and the call sites here to match. This is a pure rename, and the values passed and their order stay as they are. Renaming `getClockTick`, `ratingChange` or the fragment's parameter names is left out to keep this contained, though those names are probably just as misleading. Other callers or implementers of the contract still need a check. A test should confirm that after moves are applied the move counter gets the clock-tick value, and that on a win the solution count gets the stored stars value.